The provider builds the fragment settings holder under an alias, FragmentSettingsHelper, which hides the real class, FragmentSettingsHolder. That makes case 10 hard to match to the class it builds and easy to mix up with the other helpers. It should use the class's own name.

In AppViewModelSwitchingProvider, case 10 builds the holder from fragmentModule.fragment and the SettingsPreferences taken from singletonComponent. The class is imported from the totp package and renamed FragmentSettingsHelper. Right beside it, case 9 builds SettingsHolder, and the imports also bring in names like ResourceGroupsHelper and ActivityExitHelper. So the "Helper" alias suggests a different kind of class from what is built. Anyone searching for FragmentSettingsHolder also misses this place. Why the alias was added is unclear.

I will drop the aliased import and call FragmentSettingsHolder by name, with the same arguments and the same cast. Nothing else about case 10 changes. Without the totp import, the name has to resolve some other way. I still need to check whether the class now sits in this file's package or needs a plain import, probably alongside the related changes in other files. I also need to check that nothing else in this file uses FragmentSettingsHelper. A test should confirm that index 10 still yields a FragmentSettingsHolder bound to the fragment and the settings preferences.